The publish component does not build. It calls the component-call library through one-letter methods (a(), b(), c(), d(), g()) that say nothing about what they do, so the code cannot be read or checked. It also never answers callers who ask it to open a screen. Editing goods, editing a rush-to-buy item, publishing goods or a column, "I want to identify", inviting identification and publishing certification all start their screen but send no result. Callers should get a success answer once the screen is started. The default fragment request must still return its fragment.

Today onCall branches on the action name and starts one of several activities, passing the context, the goods DTO or the column id and name. It reads all of these through single-letter accessors on CC. The fallback branch builds a PublishFragment, wraps it with CCResult.a("fragment", …) and sends it with CC.a(cc.g(), result). The method then returns false. The activity branches send nothing at all. As I understand the library, returning false tells it the call is finished and no result will follow. So every screen-opening action ends with no answer, and the caller probably sees an error rather than success.

The first job is to write the file against the library's real method names. getName replaces a(), onCall replaces a(CC), and getActionName, getParamItem, getContext and getParams replace c(), b(key), b() and d(). getCallId replaces g(), and CCResult.success and CC.sendCCResult replace the remaining one-letter calls. The same renaming runs through the rest of the module. PublishAppUtil's builder chains become obtainBuilder, setContext, setActionName, setTimeout, addParam, addParams, build and call. The dialogs in IWannaIdentifyActivity and the pager adapter's map and item calls get the same treatment. The rest of the module's one-letter calls still need a look before it builds.

For the missing answers I could add a send to each of the seven activity branches. That repeats the same line seven times, and an action added later could easily forget it. I will put one CC.sendCCResult(cc.getCallId(), CCResult.success()) after the whole if/else chain instead. Every branch then ends with a success answer, and the method can keep returning false because a result has now been sent. An answer sent after the activity has started means the screen was launched, not that the user finished anything there. That matches what these actions promise.

The fallback branch is the edge case. It already sent the fragment result, and now it reaches the trailing send as well. I expect the library to keep the first result for a call id and ignore later ones. The fragment answer goes first, so the caller should still get the fragment. I will leave a short comment there so nobody reorders the two sends or drops the earlier one thinking it is redundant. This still needs checking against the library's handling of a second send. If a later result overwrote the first, the fragment request would lose its data and the send would have to move into an else.

The activity branches only reorder nothing: they still build the same intents with the same extras (GOODS_INFO, FROM_TYPE 1 or 2, ID, NAME, appraisalId) and start them from cc.getContext(). Other edits elsewhere in the module are not about this file's behaviour. These include the move to addGoodsAppraisal with an Integer[] user id and the new path-from-URI helpers. I will keep them separate when reasoning about this one.

A test should call each named action and assert two things: the matching activity is started with the expected extras, and the caller gets a success result rather than an error. For an unknown action it should assert that the result carries a PublishFragment under the "fragment" key. That pins down that the trailing success does not replace the fragment answer. getName should still return "PublishApp" so the component can still be found.